The activities alias the generated resource classes directly through app.R imports. Each screen depends on the raw generated names, including snake_case ones like write_review_menu. We want every activity, the review screen included, to reach resources through one shared layer in the app.signin package, with consistent camelCase names.

Right now WriteReviewActivity imports app.R.bool, id, menu, string and style under the aliases BoolRes, IdRes, MenuRes, StringRes and StyleResources. It inflates its options menu with MenuRes.write_review_menu. The other activities are moving their aliases to app.signin, so this screen would be the odd one out if left on app.R. I keep the alias names so the bodies hardly change. I just point the imports at app.signin and use the camelCase member names, so the menu becomes MenuRes.writeReviewMenu.

The main risk is that the app.signin objects might lack a member this file uses. StringRes.postReviewTitle and any IdRes or StyleResources references further down still need checking. I also see that FeedbacksActivity still refers to DrawableRes.default_avatar in one place, so the mapping names need a careful look. A compile plus opening the review screen should show whether the menu and its styled post title still inflate correctly.